The form menu carries more code than it needs in a size-sensitive MIDlet: it sets its title and Back command lazily, tracks selection by hand, and has a size() helper. Its fields are private, so the new headless emulator tests in the same package cannot open a form's menu, select an entry and fire it. I want the menu smaller and reachable from those tests, and it should behave the same: the left soft key becomes "Menu" and its old command becomes the first entry.

Today Menu builds its List with an empty title. Only on the first addEntry does it set the title to string 2, add the Back command (string 1), switch the form's left label to 2 and move the old left command in as entry 0, unless that label was 0. After the append it selects the new entry through commands.size() - 1 when asked. The title and Back command never change, so the lazy setup is wasted code. I can give the List its title in the field initializer and add Back in the constructor. addEntry then sets form.labels[1] to 2 on every call and moves the old left command only when the label was neither 2 nor 0. The nested addEntry call sees label 2 and so cannot recurse again. List.append returns the new index, so I pass that straight to setSelectedIndex with the selected flag. For an IMPLICIT list a false flag should be ignored, but I want to confirm that in MicroEmulator. One small change: Back is now on the list even before any entry exists. That seems harmless, since the menu probably only opens once it has entries.

size() needs a check for remaining callers before I drop it. The three fields lose private so tests can reach form.menu and its list, and I collapse the imports into a wildcard. A test should open a form with the left key (-6), select an entry in the List, call commandAction with SELECT_COMMAND and see the matching screen, such as the about form at index 2.